Moving several requirements into a folder through the move requirements panel does not move the selected requirements. Every iteration passes the panel's own node id to the move service, not each selected requirement's id. Each selected requirement should move to the chosen folder.

In the loop over requirementIds, each item is checked first. If the check returns greater than zero, the id goes into badItemsId. Otherwise the code calls moveRequirementGenericToFolder with "" + this.nodeData.getId() and the folder id. That argument comes from the panel's node, not from the loop item. So every iteration asks the service to move the same node, and none of the selected requirements move. Yet when nIndex is zero or more, the code still adds requirementIds.get(i) to movedItemsId, so the moved list reports items that were never moved.

The fix is to pass this.requirementIds.get(i), cast to String like the neighbouring code treats the list items, as the first argument. I keep the folder argument and the nIndex >= 0 check unchanged. The bad-item branch already uses the loop item, so it needs no change. A test should select two or more requirements, move them, and check that the service gets each requirement's id once and that movedItemsId matches the items it moved.